The user agreement page does not open correctly from the app. Its H5 address ends with a stray trailing space, so the request goes to a route that does not exactly match the agreement page. Users should land reliably on the user agreement.

In H5UrlConstant, USER_AGREEMENT is built from H5_BASE_URL plus the mhy-register hash route "#/useragreement", but the string literal ends with a space before the closing quote. None of the sibling constants, such as REGISTER and ABOUT on the same app path, carries that space. With it, the fragment the front-end router receives is probably "/useragreement " instead of "/useragreement". Depending on how the web view encodes it, that is a literal space or %20, and the route likely fails to match.

The fix is to delete the trailing space from the literal. I could trim at the call sites instead, but the constant is the single source, and the other URLs are clean, so correcting it there keeps them consistent. Nothing else needs to change, though any place that compares against or concatenates onto this value is worth a quick check. A small test should assert that USER_AGREEMENT has no surrounding whitespace and ends with "#/useragreement". Checking every URL constant in the class for whitespace would guard against the same mistake.